The app start trace never reaches Sentry. The first activity's tracing callback refers to Sentry types and calls with unclear names that are not Sentry's public API, and the app never registers the callback. The startup measurement should appear as spans under the transaction that is current.

Today, on the first created activity, the callback runs StartupMeasure.measureAppStart(). It then looks up a transaction through u1_2.o().z(), typed e0_2?. It attaches the span tree only if that transaction is non-null, so without one the result is dropped. I can't tie e0_2 or u1_2 to anything in the Sentry SDK, so this probably doesn't build or behave as intended. I'll read the current transaction with Sentry.getCurrentScopes().transaction, typed ITransaction?, and keep the null check. ITransaction is an ISpan, so it fits attachSpanTree once the helper takes ISpan.

The helper has the same problem. It needs startChild, finish, SpanStatus, Instrumenter.SENTRY and SentryLongDate in place of its unclear calls. StartupMeasure's references to newTracer and MeasureResult fields need checking against their real names. AgloApplication must register the callbacks. A Robolectric test should init Sentry, bind a transaction to the scope and launch an activity. It should then find exactly one "resource" span with description AppStartMeasure and status OK.